In setViewData, the local WebImageView used for the player thumbnail is called mImg. The "m" prefix is meant for member fields, so the name makes a local look like a field. Rename locals like this so the naming convention reads consistently and the code stays easy to follow. Behaviour must not change.

setViewData creates a WebImageView and stores it in a local named mImg. It sets the size to MATCH_PARENT by WRAP_CONTENT and the aspect ratio to 1.4, which matches the player height. It loads mBookData.BookImgPath with the course placeholder and then passes the view to mVedioPlayer.setThumbImageView. In this class the "m" prefix marks fields such as mBookData, mVedioPlayer and mFragments, so a local with that prefix misleads the reader. I'll rename it to img and keep every call and argument exactly the same.

Other files in this cleanup have the same pattern. OrderDetailAvtivity's updateView has a local mBook, which becomes book. So I'll treat this as one convention pass rather than a one-off fix. I'm not renaming the fields themselves, even the misspelled mVedioPlayer, because that would touch far more code. No new test is needed. The thumbnail should still fill the player box and show the placeholder until the image loads, and the existing build and any UI checks should cover that.